The booking-confirmation test scans every dialog shown so far because a dialog from an earlier test can open late and leak into it. Each test should finish its own dialog flow, so the booking test can just check the most recent dialog's message.

Right now the preferences test collects the message text of every dialog in ShadowDialog.getShownDialogs(). It waits until one contains "Your session preferences" and checks the first match. The comment says this is because an earlier screen's late answer may have opened a dialog too. That works, but it hides the real problem: some test ends while its dialog is still pending. The likely source is the reschedule test. It only waits until appointment 901's start equals the new start, then returns, so its dialog probably appears after the test has finished.

I'd rather fix the leak than keep filtering around it. In the reschedule test, after the start check, I'll also wait with idleMainUntil until ShadowDialog.getLatestDialog() is showing, so its dialog opens inside that test. The preferences test can then wait for the latest dialog to show and read its android.R.id.message directly. It still asserts that the text ends with the preferences line. If a stray dialog came last, that assertion would now fail, which exposes a leak instead of masking it.